The login view model tracks the outcome of a login with bare numbers: 50 while nothing has finished, 100 on success, -100 on failure. These magic values are hard to read and easy to get out of sync with whatever reads `loginResult`. The outcome should be expressed through shared, named result codes so its meaning is clear at every use.

Right now `loginResult` in LoginViewModel starts at the literal 50. The `setLoginStatus` extension on Observable sets it to 100 in `doOnNext` and to -100 in `doOnError`. A KDoc on the property and a Chinese comment above the extension explain what the numbers mean, but the numbers themselves carry no meaning. I want to replace them with named values from the shared `ResultCode` in the arouter package, using `NONE`, `SUCCESS` and `FAILED`. A private constant in this class would only move the literals. Putting them in the shared holder lets the code that reads the result across the module boundary compare against the same names.

I need to confirm that `ResultCode.NONE`, `SUCCESS` and `FAILED` exist and equal 50, 100 and -100. Any consumer of `loginResult` probably compares against raw numbers today. The doc comments can stay because the values do not change. A test should pin the initial value to `NONE`, check that an emission sets `SUCCESS`, and check that an error sets `FAILED`.